The login tests close the service-agreement web page and the login screen by calling finish() on them directly. That skips whatever the screen does when the user presses back, and it never checks that the screen was actually in front. The tests should leave a screen the way a user does, so that back-press handling is exercised and a screen hidden under another one cannot pass unnoticed.

Right now LoginTest calls page.finish() on the SystemWebViewActivity and host.find(LoginActivity.class).finish() on the login screen. Both tear the activity down however the stack looks and bypass any onBackPressed override or OnBackPressedDispatcher callback the app registers. A login screen that intercepts back, for example to exit the app or to block returning to main, would behave differently for a real user than in the test. The host is getting a back() method that calls the activity's own onBackPressed when it has one or has enabled callbacks, and otherwise finishes the activity. It needs that fallback because, probably, Robolectric's framework onBackPressed finishes without calling the activity's own finish(). It also marks only the bottom activity as task root.

I use host.back() and not a.onBackPressed() because back() acts on the front activity. So I first assertSame the screen I expect against host.front(). That makes a wrong screen on top a clear failure instead of a silent finish of something underneath. I keep the existing host.advance(0) calls. After the first back the test still has to click btn_yinsi on login, and after the second it still has to find MainActivity. Those later steps confirm that back landed where it should. HomeTest, DrawingTest, FeedbackTest, VoiceCloneTest and ChatTest get the same treatment.